The Robolectric UI tests in the settings and goods suites write screenshots to disk as they run, under target/g2 and target/screens. Nothing ever checks those files, so they only slow the run and clutter the build output. The tests also read the latest toast through a helper inherited from each case's base class, which differs from suite to suite. Wanted: the tests stop saving pictures and read toasts through the shared Ui utility. Assertions and flows stay the same, and the suites become simpler and more uniform.

At the moment ChangePasswordTest calls Ui.shot with a File in target/g2 at two points: on the second modify-password screen before submitting, and on the finish screen. Those calls are the only reason java.io.File is imported. The same pattern shows up in ChangePhoneTest, StoreAuthTest, SaleDetailTest, DescriptionTest and NewGoodsTest. None of the images is compared against anything, so the tests gain nothing from writing them. I am dropping every shot call. Where File has no other use left, I remove its import too. NewGoodsTest keeps the import because pick still returns a File. A few class javadocs carry unclear "J12:"-style prefixes, and I trim those while I am in these files.

For toasts, the tests call a bare toast(), probably inherited from SettingsCase or GoodsCase. I am pointing every call at Ui.toast() so there is a single place that reads the latest toast. That includes the lambda inside Ui.until in SaleDetailTest. The helpers awaitToast, type and await stay as they are. I still need to confirm that Ui.toast() exists and returns the latest toast text the same way the base-class helper does, or the assertions on messages like "请输入原始密码" will behave differently. I also need to check whether the base-class toast() and Ui.shot still have callers in files I have not opened before deciding to remove them.

The flows themselves stay the same. The tests should still pin the same toast texts, that the modify-password activities and the settings screen have all finished, that the user ends up logged out, and that the password is unchanged after rejected attempts. The change is correct if the suites pass with identical assertions and no longer create files under target/g2 or target/screens.